When `cerrar()` in XlsHelper writes the workbook and the write or flush throws, the output stream to the target file is never closed. This leaks a file handle and can leave the output file locked. The stream should always be closed, even when writing fails.

Right now `cerrar()` opens a `FileOutputStream` on `msFicheroSalida`, calls `wb.write`, then `flush`, then `close`, all inside one try block. If `write` or `flush` throws an `IOException`, control jumps to the catch, which only logs, so `close` is skipped and the stream stays open. I want the close to happen on every path. Try-with-resources would be tidier, but I don't know what Java level the project targets. A plain finally block fits the existing style and works regardless.

So I declare `fileOut` outside the try, set it to null, and close it in finally only when it is non-null. That null check covers the case where the constructor itself throws `FileNotFoundException`. The close gets its own try/catch and logs failures the same way as the other errors, so the method still never throws to callers. A test should force a failure during write and check that the stream still ends up closed.